The checkout step-one fragment's dialog result callbacks return an unclear `r_2` type through an `Rd` import. They should use Kotlin's standard `Unit` instead, so the code reads clearly and matches the callback signature the dialogs expect. The same cleanup is happening in other screens.

Right now `onPhoneDialogResult` and `onEmailDialogResult` in `StepOneCheckoutFragment` are declared to return `r_2` and end with `return r_2.a`. From how they are used, that appears to be the "no value" result a Kotlin function type wants back. The name tells a reader nothing. It probably also ties the file to a type that other screens like QuestionVH, FavoriteFragment and TransactionFragment are moving away from at the same time. I will switch the import to `kotlin.Unit`, change both return types, and return `Unit.INSTANCE`. Dropping the return and making the methods void is not an option, because they are passed as Kotlin lambdas that must produce `Unit`.

Behaviour stays the same. Each callback resets focus listeners with `setFocusListeners(this)`. It submits step 0 only when the boxed `Boolean` is true, and a null value would still throw on unboxing. It is worth checking that the dialog's dismiss-listener parameter really is a `Function1` returning `kotlin.Unit`. A test should confirm that a true result calls `submitStep(0)` and a false result does not.